The personal center screen no longer builds against the rest of the app. It still pulls in context, toast and permission helpers from stray outside packages, reaches the analytics reporter and the API client through accessors that no longer exist, and feeds the installed-app list through an unchecked cast. The rest of the app has moved to its own utilities and a single API client. This screen should do the same, so that the project compiles and the switches, the whitelist request, the auto-start shortcut and the app list all behave as they do now.

Today the activity mixes three sources of helpers. The auto-start shortcut starts its intent through `Utils.context` from `anet.channel.util`. Toasts come from `ext.ui.toast.ToastUtil`. Permission checks come from `lib.common.util.PermissionUtils`. Other screens are moving the same helpers to `app.util`: the web view screen and the permission repair screen now import `app.util.PermissionUtils`, and a guide page drops its `shared.common.util` copy. This screen has to follow, or it ends up bound to packages the project no longer carries. I switch its toast and permission imports to the `app.util` versions and drop the `Utils` import entirely.

For the auto-start shortcut I use the activity's own `applicationContext` rather than any global context holder. The existing comment explains why the intent carries NEW_TASK: it is not started from the activity itself. That still holds with the application context, so the flag must stay and the comment only needs rewording. I could call `startActivity` on the activity and make the flag irrelevant. But the flag and the fallback path that calls `openAppSettings(this)` are written around the current launch style, so I keep the behavior and change only where the context comes from.

The API client has been reshaped. In the web view screen, `ApiClient.client.appApi` becomes `ApiClient.appApi`, and the new config refresher calls `ApiClient.appApi!!` directly. The whitelist request here should go through the same `appApi`, using its `whiteList(params)` call in place of `instance.api?.getWhiteList`. The existing `observable!!` stays as it is: if `appApi` is null the crash is the same as before. The analytics reporter is probably a singleton object now, so each `AnalyticsReporter.instance.report()` becomes `AnalyticsReporter.report()`, and the two `getAdItems()` reads for the node bars change the same way. The null checks on `adChain1` and `adChain2` stay. I still need to confirm that `getAdItems` keeps a nullable return type on the object.

Two smaller fixes belong here too. `updateAdapter` casts `apps` to `ArrayList<AppInfo>` so it can call `setItems`. That cast only holds as long as the loader keeps returning an ArrayList. `BaseQuickAdapter.setList` takes any collection, so the cast goes away and the loader can return whatever list it likes. Also, `menuItems` is built with `listOf`, but something in the screen probably needs to add entries at runtime. I make it a `mutableListOf` with the same two starting items, user agreement and privacy policy, and I should check that whatever mutates it does so before the adapter binds.

Edge cases are mostly about keeping behavior the same. Every switch toggle must still write "1" or "0" through `AdStatsUtil` and then report. The toggles that set the timestamp do it only when the view was deselected and the stored value is 0L. The node bars must keep their running-total titles: 10 and 260 on the first bar, 40 and 140 on the second, for the documented example. The whitelist params still carry `appId` and `djId`.

Beyond this file, the other screens that imported the old `PermissionUtils` and `ToastUtil` move in step, and `NodeProgressBar` now lives in the widget package. A test should pin down that `updateAdapter` accepts a list that is not an ArrayList without a ClassCastException. It should check that the node bar titles come out as described for the example ad items, and that each switch toggle calls `AnalyticsReporter.report()` exactly once.